Several screens track the login/registration funnel through FunnelLaunch, but they each call it by a different name for the same job: setting content details and building access-point parameters. Bring the continue-watching screen in line with the consolidated FunnelLaunch API so all screens track funnels the same way.

Right now ContinueWatchingFragment sets content details with FunnelLaunch.setContentInfo, passing the origin, title and formatTitle. It builds the login access-point params with FunnelLaunch.fromAccessPoint, both in trackLoginFunnel and in the first-minutes preview path. CWEpisodeFragment and EpisodeDetailFragment do the same work under yet other names: setEpisodeInfo, setVpnFunnelData, getAccessPointParam and loginFunnelParams. FunnelLaunch is being unified around setVideoDetails for content info, with loginAccess and registerAccess for access points, so the old names here probably stop existing and this file has to follow.

This is a pure rename at the call sites. I keep the arguments, their order, the "procesoLoginRegistro" event name and the order of calls as they are. Content info still goes out before the launch is tracked, as the comment requires. The first-minutes case also stays a login access.

What needs checking is that setVideoDetails takes the same parameters setContentInfo did. A test should pin down that the funnel params for FIRST_MINUTES and the other access points match what the old helpers produced.